HomeContentActivity still imports ActionDispatcher from an old package. It also enables the list's scale-in animation through an opaque adapter call, X0(true). The request code now lives in a shared package, so the screen needs to point there and use the adapter's readable API. Otherwise it falls out of step with the rest of the app.

Right now HomeContentActivity pulls ActionDispatcher from app.network.api.game.request. It builds a ListContentAdapter and then calls X0(true) on it before setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn). The request entry point is being consolidated under app.shared.core.http.request across the screens that fetch game content, and the old import path is probably going away. That makes this file a straightforward import swap. The calls on ActionDispatcher should stay as they are, though I still need to confirm that the members this screen uses exist on the shared object. X0 has an unclear name. Given where it sits, just before the default animation type is set, it is meant to switch animation on, so I'm replacing it with setAnimationEnable(true) on BaseQuickAdapter.

HomeContentTwoActivity gets the same treatment for its three adapters. Its FanliAdapter implements a load-more module, so it needs the LoadMoreModule rename. I'm keeping the change narrow instead of reworking the adapter setup. A check should confirm that the module compiles and that the list items still scale in when the content loads.